The back-key handler in the history screen still has a parameter named `paramKeyEvent`, which is unclear and breaks the usual Android naming. Rename it to the conventional `event` so the handler reads like standard code and is easier to maintain, with no change in behaviour.

Today `onKeyDown` in `HistoryAty` takes its key event as `paramKeyEvent`. Where that name comes from is unclear, and it stands out from the standard Android signature, where the parameter is normally called `event`. The logic itself is fine and stays as it is. When Back arrives with a repeat count of zero, it shows the `App_Exit_Onkey` dialog and returns true, which consumes the key rather than finishing the activity. Every other key, and any repeated Back, goes to `super.onKeyDown`.

The fix is a pure rename across the signature, the `getRepeatCount()` check and the call to super. I keep the comment and the control flow exactly as they are. A Java parameter name is not part of the override contract, so nothing outside this method is affected. Because behaviour does not change, any test only needs to confirm two things. First, a single Back press still opens one exit dialog and is consumed. Second, held or repeated Back events and other keys still go to the superclass.